The shared text-highlighting helper now takes an ordered list of text-and-style pairs rather than a map, so the permissions explanation no longer builds against it. Both variants, sharing and plain, should still show their inserted words in bold in every locale.

Both branches of ExplanationContent resolve their parameter strings, build a replacements map from each string to a bold SpanStyle, and pass that map to buildHighlightedText together with the formatted message. Another call site already passes listOf(done to style), so the helper probably expects a list of pairs now, and these map arguments no longer fit its signature. I could rewrite both branches to build lists directly. I prefer to keep mapOf and call toList() at the call. That keeps the existing comment true: equal parameter strings still collapse into one key before the conversion. With a raw list, a duplicate string would appear twice. mapOf keeps insertion order, so the pairs reach the helper in the same order as before.

I should check any other callers of buildHighlightedText that still pass maps. A test should render each branch and check that every inserted parameter is bold. It should also cover the case where two parameters resolve to the same text and confirm the output is still correct.